In the sync task, the check for whether the first cash donation milestone is reached on a sync is stored in a throwaway local and then written to prefs on a separate line. This is a small tidy-up so the milestone logic reads as one step. Behaviour must stay exactly the same.

Right now the block works out a local `first`. It is true when `oldPoints + 1 <= FIRST_CASHDONATION_MILESTONE` and `points >= FIRST_CASHDONATION_MILESTONE`. After a blank line, it assigns that to `App.prefs().firstCashMilestoneReached`. The local is used only once, and the comment just above already explains the meaning: crossing 9 to 10 sets the flag, 10 to 12 clears it, and every sync with a stored cash charity overwrites it. So the name adds nothing. I'll assign the boolean expression straight to the pref and drop the temporary.

The expression has to stay character for character: `<=` on the old side, `>=` on the new side. That keeps the same edge cases. Landing exactly on the milestone from one below sets the flag. Starting at or above the milestone clears it. Jumping past the milestone in one sync still counts. Nothing else in the file depends on `first`. If there is a test, it should check the 9→10 true, the 10→12 false, and a jump such as 5→15 true, so the flag is still written on every such sync.